The test for the image set detail page opens the landscape viewer but never checks that the viewer is actually landscape. It only checks the "3/3" counter. If the declared orientation regressed, the test would still pass. I want it to verify that the landscape viewer really is landscape.

Today imageSetDetailPagesThroughTheImagesAndTurnsToLandscape opens ImageDetailActivity for topic 1003 and checks the "1/3" counter. It pages through the ViewPager, clicks tv_switch_screen, and picks up the next activity as ImageDetailLandScapeActivity, where it finds "3/3". That proves the switch happened and the position carried over. Nothing in the test ties the screen to landscape, even though the test name promises it.

The orientation is probably declared on the activity itself and not set at runtime, so I'll read it back through the PackageManager. I'll ask getActivityInfo for the landscape activity's component name and assert that screenOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I prefer this to checking the current Configuration, because the test environment may not apply orientation changes reliably. getActivityInfo throws a checked NameNotFoundException, so the test method gains a throws clause. No other code needs to change.